Calling isOnline() or getConnectionType() before any network listener is registered crashes with a NullPointerException. Losing the only network never reaches a registered listener. Registering a listener a second time leaves the old callback active. Network state should be reliable at all these points.

Right now isOnline() calls setNetworkType(), which reads mConnectivityManager. Only registerOnApplicationNetworkListener assigns that field, so polling before registration throws a NullPointerException. getConnectionType() probably goes through the same path, but I need to check that. The callback also overrides only onCapabilitiesChanged. When the last network drops, the system delivers onLost, and nothing calls updateNetworkState(). Listeners never hear "offline". Separately, each register call builds a new callback without removing the earlier one, so repeated registration stacks callbacks.

I will have setNetworkType() fetch the ConnectivityManager from the context itself. I could instead initialise the field in a constructor or lazily in isOnline(). Fetching the service where it is used is simplest and leaves the registration path unchanged. I will add an onLost override that calls updateNetworkState(). Register will call unRegisterOnApplicationNetworkListener() first, and I still need to check that unregister tolerates being called before any callback exists. The test polls ethernet before registering and expects true and ETHERNET. It then registers, clears the active network, and fires onLost on every callback. It should record exactly "false NONE".